On the "Mine" screen, opening the user's location in Baidu, Tencent, Google or Amap maps breaks when the location text contains spaces, ampersands, Chinese characters or other reserved characters. It also behaves oddly when no location is set, because "null" ends up in the query. Separately, the screen can crash while loading the to-do banner if the server sends a to-do without an icon or image URL. The map links should carry the location text intact and cope with a missing location. The to-do banner should still show its text when its images are absent.

Each map launcher in MineFragment (openBdMap, openTxMap, the Google Maps one, and the Amap keywordNavi one) builds a URI by concatenating the raw location string into the query: the address, keyword or q parameter. If location holds characters such as "&", "#", "?" or spaces, they are read as URI structure. The address gets cut short, or stray parameters like referer and style get swallowed or overwritten. If location is null, Java string concatenation inserts the literal "null", so the map app searches for that word.

I'll wrap the value in Uri.encode and fall back to an empty string when location is null. Uri.encode escapes everything except unreserved characters, so the whole location travels as a single parameter value. The target apps decode it back. I could build the URIs with Uri.Builder and appendQueryParameter, but that means restructuring four different schemes, some of them custom. Encoding just the interpolated value keeps each URL's existing shape and parameter order exactly as it is, so the change stays small. The other parameters are fixed ASCII literals and need no encoding.

In the response handler, the todo block already checks that getTodo() is non-null. It then calls getIcon().contains("http") and getImage().contains("http") without checking either one, so a todo with a missing icon or image throws a NullPointerException inside the callback. I'll guard each image call separately, so that one missing image doesn't hide the other. The performSetText call and making todoContainer visible should still run either way, so the banner text appears even without images. The "https:" prefix logic for protocol-relative URLs stays as it is. Other places in this method that read nested response fields may have similar unchecked chains; they still need a look, but I'm keeping this change to these two.

For tests, I want to check the Intent data each launcher builds. A location like "A&B 路" should come out as a single encoded parameter, with the trailing referer or style parameter still intact. A null location should produce an empty value, not "null". For the to-do banner, I'll feed responses where the todo has a null icon, a null image, or both, and assert that there's no crash, the text is set, and the container is visible.